After a rotation or any other recreation of the evening activities settings screen, the list can come back broken or fail to show at all. The same problem affects the morning screen. Both lists should show the same activities again after recreation, because users rotate devices all the time.

Right now onLoadFinished copies every row into an EveningActivityDataObject by walking the cursor with moveToNext, then closes the cursor in the finally block. The loader owns that cursor, though, and it is retained across a configuration change. When the activity is recreated, the loader delivers the same cursor again, and by then it is already closed. Closing it in the callback is the cause. A cursor the loader manages should not be closed by the client anyway; the loader releases it itself.

So I stop closing it and rewind it with moveToPosition(-1). The next delivery then starts before the first row, and moveToNext reads everything again. Dropping the close and leaving the position alone would not work, because the redelivered cursor would sit after the last row and the copy loop would come back empty. MorningActivitiesSettingsActivity needs the same fix. A test should build each screen, wait until the list has items, call recreate, and check that the adapter count matches.